The settings row for deleting downloaded modules constructs DeleteModuleFragment directly. That couples this listener to a Kotlin class that is built together with the module download and delete work. The row should still open the same dialog without requiring that class to exist when this file compiles.

Today, case 6 in SettingsClickListener's onClick calls new DeleteModuleFragment() and shows it under the tag "DELETE_MODULE_FRAGMENT". Other rows, such as case 5 with DeleteAccountFragment, do the same with direct constructors. DeleteModuleFragment is a Kotlin class that comes with the module download and delete job, so a compile-time reference here makes this row wait on that code. I want the row to reach the class by its name, "app.ui.DeleteModuleFragment". I take the activity's support FragmentManager, ask its FragmentFactory to instantiate the class with the activity's class loader, cast the result to DialogFragment and show it under the same tag.

The FragmentFactory is better than plain reflection because it is the path the FragmentManager itself uses to recreate fragments. I wrap the case in a block so the local variables stay scoped. If the name is wrong, the factory probably throws at click time, and a test should pin that down. It should assert that clicking row 6 adds a fragment tagged "DELETE_MODULE_FRAGMENT" whose class is app.ui.DeleteModuleFragment.